When one ServiceguardIdentification instance checks more than one device, every check after the first reuses the SNMP request built for the first device. Asking whether sgnode2 is a cluster member can then query sgnode1's agent and wrongly answer yes, even though no agent answers at sgnode2's address. Each check should query the device it was given, so that another member named by one node's agent is reported as a member only when its own agent responds. The integration test should cover this case.

Right now both the identification path and isThisAMember call initSnmpRequest only when reqObj is null. The request is then cached until cleanup() drops it. So the request reused for the next device still targets the previous one, unless cleanup has run between the calls. When one instance is used for sgnode1 and then for sgnode2, the isThisARealAgent check and the member queries probably still go to sgnode1. The second device then looks like a live Serviceguard member.

I could make sure cleanup runs between calls, or compare the cached request's target with the current device. Both depend on getting the call order right or on knowing what the request object holds. Building the request on every call is simpler, and it ties the request to the device being checked, at the small cost of one extra build per call. I am dropping the null guard in both places. I am also updating the cleanup() Javadoc so it no longer says the request is rebuilt for the next device; it still sets the URL type strings to null.

The test in memberOfAClusterIsIdentifiedAndItsCpuMonitored uses one instance twice. It needs a small helper that builds, without adding it, a server node with the HPSGCMember subtype, a name and an address. The first call, with snmpd running for sgnode1 at NODE_ADDRESS, must return true. The second call, for sgnode2 at 127.0.0.9 where no agent listens, must return false. The order matters: the live device goes first, so a stale cached request would make the second call pass wrongly.